The purchase / timetable origin-destination screen misbehaves when Android rebuilds it, for example after a rotation. A screen opened in timetable mode comes back in purchase mode. A date picker that was open when the screen was rebuilt loses track of which date it sets and which screen it belongs to, so picking a date no longer updates that screen. Two more faults need fixing. If the start data has no discounts, choosing the default "Sin descuento" entry should work and not fail. A station name with one word longer than the line limit should still wrap sensibly.

The mode of CompraOrigenDestino lives only in the `isCompra` field. The one-argument constructor sets it, and the no-argument constructor assigns `true` directly. Android recreates fragments through the no-argument constructor, so a screen built as `new CompraOrigenDestino(false)` comes back as a purchase screen after a rotation. The only place that can carry the value across is the saved state. I write `isCompra` in `onSaveInstanceState` and read it back in `onCreate` before anything uses it. I pass the current value as the default, so a fresh creation is unaffected. I also make the no-argument constructor delegate to `this(true)`. That keeps a single initialisation path, and any other setup the one-argument constructor does is not skipped.

The nested DatePickerFragment has the same weakness. Its no-argument constructor leaves `ida` at its default and `parentCompra` unset. After recreation the dialog therefore treats every picker as the outbound one, and it has no screen to report the date to, which probably fails once a date is confirmed. The arguments bundle already survives recreation and already carries `viewID` and `fecha`, so I put `ida` there as well and read it in `onCreateDialog`. I could not keep `parentCompra` across recreation as a plain field. The framework mechanism for pointing at the owning fragment is the target fragment, so the two-argument constructor calls `setTargetFragment(parent, 0)` and `onCreateDialog` takes `parentCompra` from `getTargetFragment()`. The fragment manager restores the target for me, as long as the date picker runs through the same manager as the screen. I should confirm that.

In the tariff selection handler, `tarifaCode` comes from `descuentos[item].code`. When the start data has no discounts, `descuentos` is null, yet the list still shows the default "Sin descuento" entry. Picking that entry currently throws. That entry's code is "0", so I use "0" when `descuentos` is null and leave the indexed lookup as it is otherwise. The comment should say this, because the shared index between the two arrays is already a documented assumption.

The name-wrapping loop adds a word to the current line only while `linea.length() + aux.length() <= maxSize`. A single word longer than `maxSize` never passes that check, even on an empty line, so it goes to the overflow branch with nothing accumulated. I allow the word whenever the line is empty, so every line holds at least one word, even if it is too long. The other wrapping rules stay as they are. Trailing spaces can still push a line past the limit, and I update the comment to say so.

Nothing outside this class seems to need changes for these fixes. However, I still need to check that every place creating the date picker goes through the constructor that sets the target. A bare no-argument instantiation would leave the target null.

The tests should reproduce real recreation. One test starts the tabs activity with an empty stations reply, opens the discounts list and picks entry 0, then expects "Sin descuento" in `textViewTarifasTarifa`. The other adds `CompraOrigenDestino(false)` to a plain activity and opens the outbound date picker. It then recreates the activity and checks that the purchase layout is still hidden. After that it sets a date on the restored dialog, confirms it, and checks the formatted date in `textViewIdaFecha`. Finally it checks that picking an origin still works, which shows the screen was fully rebuilt.